Reloading the history list touches the activity's shared item list from a background thread. The background load empties the list the current adapter is showing and swaps in a new list object while the UI thread may still be drawing or scrolling the old one. That can make the visible list inconsistent or trigger adapter errors during a reload. The same happens on the ignored-articles and sent-history screens. Every change to the shown list and its field should happen on the UI thread. The background part should only read from the database.

Right now LoadList.doInBackground in History clears mItems when it is non-null, then assigns mItems to the result of db.GetAllHistory(sorting), all off the UI thread. onPostExecute then reads mItems, toggles the list and empty-text visibility, and binds a new HistoryListAdapter. So the list object held by the adapter built on the previous load is emptied from a worker thread while that adapter may still be rendering. The field itself is also reassigned across threads with no ordering guarantee against the UI.

The fix is to have the task carry its result. I'll type LoadList as AsyncTask<Integer, Void, ArrayList<SimpleArticleObject>>. doInBackground then only opens DatabaseUserClass, reads into a local, closes the db and returns the list. onPostExecute clears the old mItems and assigns the result, both on the UI thread, before the existing size check and adapter binding. I keep the clear-then-replace order and the new-adapter-per-load behaviour, because other code may still rely on the old list being emptied. I don't want to change that here. Notifying the existing adapter instead of rebinding would be a larger behavioural change. The clear and assignment go inside the existing try block, so any exception there is handled by the existing catch in onPostExecute.

Ignored and HistorySent have the same LoadList shape and get the same treatment, with ArticleObject for HistorySent. A test should check three things. The old list is empty after a reload. mItems refers to the returned list. An empty result still shows the empty-history text rather than binding an adapter.